The game's integration tests each carry their own copy of "press a key, run some frames, release it". NewGameTest has `hold(key, n)`, and CombatTest has a one-frame `key(key)`. ContinueTest reaches across into `NewGameTest.hold`, which ties one test class to the internals of another. These copies can drift apart, and every new test would have to copy or borrow one again. The key-holding step should be a shared test utility that all the game tests use the same way, next to the existing frame-stepping support. No test's behaviour should change.

Today NewGameTest defines a static `hold(int key, int n)`. It adds the key to `in.keys`, runs `GdxTestSupport.frames(game, n)`, and then removes the key. CombatTest has `key(int key)`, which does the same for exactly one frame. ContinueTest calls `NewGameTest.hold` directly, so it depends on NewGameTest's static `game` and `in` fields being the right ones for its own run. That cross-class call is the real smell. Otherwise, the duplication means a fix to key handling would have to be made in several places.

I'll add `hold(main game, int key, int n)` to GdxTestSupport beside `frames`. It uses the support class's own `input` for the key set and takes the game as an explicit parameter, so nothing relies on another test's statics. I'm passing `game` explicitly rather than having GdxTestSupport remember a current game. That keeps it consistent with `frames(game, n)` and avoids hidden state between test classes. I'm not keeping `key(k)` as a one-frame shorthand. `hold(game, k, 1)` reads clearly enough, and one helper is easier to keep straight than two. I'm assuming that `in` in the tests and `input` in GdxTestSupport are the same fake input object. That still needs a look, because if they differ the keys would go to the wrong place.

After that, NewGameTest drops its static `hold`, and every call site becomes `GdxTestSupport.hold(game, ...)`. CombatTest drops `key` and switches each use to `hold(game, k, 1)`. That covers J, U, O, F2, NUM_1 and NUM_2. ContinueTest stops calling NewGameTest for key presses. It still uses `NewGameTest.x()` and `y()`, which I'm leaving as they are. The existing assertions should pin the behaviour down: exact positions after W/D/A/S holds, the one-frame attack and skill casts, the cooldown, and the level-ups. Those assertions stay unchanged, so any difference in frame counts or key timing would fail them.